The `ApiEnums` helpers that every request handler goes through have names that say nothing about what they do: `_response`, `name$4` and `m`. Reading a handler, you cannot tell that a call builds the gateway's error answer for a numbered error code, or that another turns a model state into its name. That makes routine review of error paths slow and easy to get wrong.

The gateway, peer directory, model listings, the direct-run handler, the local service and test expectations should all read clearly at the call site. Behaviour must stay exactly as it is.

Today `ApiEnums._response(int code, String message)` builds the error answer for a numbered error (its doc says codes 1..22) with a message. `name$4(int state)` maps 1 to IDLE, 2 to LOADING, 3 to LOADED and 4 to FAILED. `m(a, b, c)` just joins three strings. In `GatewayApi` alone, `_response` appears in nearly every error path: the Allow header in `notAllowed`, `schedulerError` with its Retry-After of 1 or 5, `ticketRefusal`, the catch-all in the handler wrapper, node registration, the Content-Length checks, peer forwarding, and the rate limit. `name$4` feeds the lower-cased "state" field in the model JSON. The names carry no meaning, so every reader has to open `ApiEnums` to learn what a call does.

The problem is naming, not logic. I am renaming in place. `_response` becomes `error`, which is what it returns. `name$4` becomes `stateName`. `m` becomes `concat`. I considered keeping the old names as thin delegating aliases so I could move callers gradually. But every caller lives in this project, and the aliases would leave two spellings for one thing, which is the confusion I am trying to remove. A clean rename across all callers is simpler and lets the compiler find any call site I miss.

The bodies of the three methods stay untouched, so behaviour should be identical. Every call keeps its numeric code and its message text exactly: 9 for the wrong method, 8 for not found, 15 and 19 from the scheduler, 20 for ticket capacity, 16 for a thrown handler, 11 and 12 for a missing or oversized body, 21 for timeouts, 18 for peer failures, 14 for the rate limit. Callers that add headers after building the answer keep doing so: Allow, Retry-After, and WWW-Authenticate on the missing-token answer. State names are still lower-cased with `Locale.ROOT`, so the wire values do not change with the device locale.

The other call sites have to move in the same change, or the build breaks:
- `PeerDirectory`, `GatewayCore$1` and the `CoreHolder` listing lambda use the state name.
- `GatewayServer`'s fault handler, the `GatewayCore` request lambda's private-address and bearer checks, `LocalGatewayService`'s startup message and `GatewayApi$DirectRun` use the error builder.
- `Expectation` uses the three-way concatenation.

I should still search the whole project, including tests and any reflection or string lookups, for the old names. Reflection would not be caught by the compiler.

The edge cases are limited because nothing is computed differently. The state switch still has its fallthrough case for values outside 1..4, unchanged. The error builder still wraps its body construction in a try, also unchanged. Handlers that return the built answer's `.body` directly, as `LocalGatewayService` does, rely on the same object shape as before.

For tests, compiling the project is the first check. Beyond that, the existing response tests should pass with no edits to expected values. That is the real proof that this is a pure rename. I would add or keep small tests that pin `stateName` for 1 through 4 and lower-cased output in the model listing. I would also test that `error` for a few representative codes still produces the same status and message, and that `notAllowed` and `schedulerError` still set Allow and Retry-After with the same values.